The task and session context lookups by class still wrap every result in explicit casts such as (ISessionTask) and (JDBCTemplate). These casts add noise, and they duplicate type information the lookup already gives. The aim is clean code with no redundant casts and no change in behaviour.

In the SQLExecutor constructor I fetch mSessTaskSql and mTemplate with getAttribute(ISessionTask.class) and getAttribute(JDBCTemplate.class), and I cast each result to the same class I passed in. The same pattern shows up in SQLDataProvider, TextCommand and the Executor base class. Executor also already does getAttribute(Authentication.class), and SQLDataProvider getAttribute(IBlockingCallsListener.class), with no cast, so the class-keyed overload is probably generic and returns the requested type. That makes these casts redundant, and dropping them leaves behaviour unchanged. I still want to confirm the signature before relying on it.

I leave the CONNECTION_PARAMETER lookup and its DwgConnectConnection cast alone. That lookup is keyed by a constant rather than a class, so the cast probably still matters there. I sweep the other call sites at the same time. In Executor, that includes the doubled ((SnpSession)theSession) cast, since theSession is already typed as SnpSession. I also fix the "JRDBC" typo in SQLDataProvider's comment. No new test is needed; a clean compile with the existing tests still passing is the check.